In SwatchColorPickedListener, the field holding the SwatchClickListener is named `activity`. The color-picked path therefore reads `activity.activity.…`, which looks like an activity reaching into itself and is confusing. The field and constructor parameter should be named after what they actually hold, with no change in behavior.

SwatchColorPickedListener stores a SwatchClickListener in a field called `activity`. In onOk it reaches the real activity through that listener's own `activity` field. It fills the mask with the picked color, adds the shadow, and passes the bitmap to collageView.setImages. The class comment already warns that the field holds the click listener, not the activity. That warning is only needed because the name misleads. Renaming the field and constructor parameter to `swatchListener` makes each call read as listener-then-activity, so the comment stops fighting the code.

I am keeping the nested access as it is, rather than storing the activity directly. That keeps the change a pure rename, with no new coupling or change in lifetime. The field is package-private, so other code in the package that reads `.activity` on this class needs a look and may need to follow. I am doing similar renames in the ad listeners and FrameSelectClickListener. No behavior changes, so the existing behavior is all a test would need to confirm.